Item changes in the refreshable RecyclerView land in the wrong place whenever header views are present. Inserting, removing, changing or moving items in the inner adapter animates the wrong rows or leaves the list inconsistent, because positions are not offset by the headers. Calling setAdapter a second time leaves the old adapter still forwarding its notifications. Load-more and no-more-data handling also crash with a NullPointerException when no footer view has been configured. The list should stay correct with any number of headers, across adapter swaps, and with or without a footer.

Today HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands the observer straight to the wrapped adapter. So when RecyclerView attaches its observer to the wrapper, that observer actually sits on the inner adapter. The inner adapter's notify calls then reach RecyclerView with raw inner positions. Those positions ignore every header row in front of them. At the same time, FreshRecyclerView registers its own dataObserver on the inner adapter and relays each event to wrapperAdapter. Because of the override, the wrapper's own observable probably has nobody listening, so that relay does nothing useful. The effect is that any header count above zero shifts every granular update.

The fix starts with deleting both overrides in HeaderFooterAdapter. RecyclerView then observes the wrapper, as a normal adapter would. The dataObserver in FreshRecyclerView becomes the one bridge from the inner adapter to the wrapper. Each callback in it has to add headerViews.size() to the positions before notifying the wrapper. That covers onItemRangeInserted, both onItemRangeChanged variants, onItemRangeRemoved and onItemRangeMoved. I'd rather have dataObserver own this translation than patch positions inside the override. The override route would still let the inner adapter talk to RecyclerView directly, and the offset would be impossible to apply there. I read headerViews.size() at the moment of each notification, so it always matches the current layout. For moves I offset both fromPosition and toPosition and keep calling notifyItemMoved. Like today, the itemCount argument is ignored there.

Once dataObserver is the only bridge, swapping adapters matters. setAdapter currently registers dataObserver on each new adapter and never unregisters it from the previous one. A discarded adapter would keep pushing its changes into whatever wrapper is current. I'll keep a reference to the inner adapter in a new field, innerAdapter. On the next setAdapter I unregister dataObserver from the old adapter before registering it on the new one. The comment says adapter must not be null, so I won't add handling for a null argument here.

Separately, footView is dereferenced in several branches without a check. These are the else branches that call setVisibility when it isn't a LoadingMoreFooter: the completion path, setNoMore, and the load-more trigger in the scroll handling. There is also the showFootOnNoMore branch that forces it VISIBLE. If no footer was ever set, footView is probably null and these calls throw. I'll turn each plain else into an else-if guarded by footView != null. I'll also add the null check to the showFootOnNoMore condition. The instanceof checks already fail safely for null, so only the fallback branches need guarding. Loading still proceeds without a footer; only the visual indicator is skipped.

I should check other callers of HeaderFooterAdapter that might rely on observers being forwarded to the wrapped adapter. That behaviour goes away, and anything that registered on the wrapper expecting inner-level positions would change meaning.

A test should attach two headers, insert at inner position 0, and assert that the wrapper reports an insertion at position 2. The same offset should hold for removal, for a range change with and without a payload, and for a move. It should call setAdapter twice and confirm that notifying the first adapter no longer reaches the wrapper. It should also run setNoMore, with and without showFootOnNoMore, and trigger load-more with no footer configured, checking that nothing throws.